The Omaha Hold'em table screen has fallen out of step with the shared table, game, preference and event types that the other game screens (Jackpot Hold'em, Three Card Poker and others) now use. It still calls the old callback, method and field names, so it no longer builds alongside them. I want this screen brought back in line so that it builds and behaves as before: the left- or right-handed layout, Ante and Blind placed together, street-bet handling, the dealer reveal and the delayed next-deal and auto-play tasks.

Today this controller is written against names the shared code has moved away from. It reads `rightHanded` from the per-game preferences. It overrides `onActionButton`, `onWin`, `revealIfNeeded` and an `acknowledge` that takes a `PayoutEvent`. It calls `matchWager`, `placeWager` and `raiseControls` on the game and reads `round.selection.cards` and `round.selection.outcome`. It checks `autoPlay`, takes the dealt card from `game.card`, and reads `wager.ante` and `wager.wagerType`. Its delayed tasks go through `BaseApplication.postDelayed`. The sibling controllers are moving to the current shared API as well, so this one must not be left the odd one out.

The fix is to move each usage to its current counterpart rather than keep a shim that translates old names. A shim would hide the mismatch and leave two vocabularies in play. The other controllers show the mapping. The Ante/Blind pairing hook becomes `onWagerCancelled`, and its partner bet goes through `placeBet`. Placing a wager goes through `getPayout(amount, type)`. The result callback is `onRoundResult`, with `showRoundMessage` for the message case. `acknowledge` now receives a `GameContext` and finishes with `complete()`. The auto-play check reads `isLocked`. Delays go through `postDelayed2`. The layout choice reads `rightHandedMode`. The card selection lives on `primaryHand.tracker`, whose `bits` carries the outcome code. The dealt card comes from `PayoutEvent.rank`. `GameContext` also has to be imported.

Some of these are more than cosmetic and need care. When the player locks in cards, the selection is cleared and refilled with the chosen ids, the unchosen pocket cards are dimmed, the controls are disabled, and the round then goes to `endRound()` in place of `raiseControls()`. I should check that `endRound` carries the flow on from that point and does not skip the remaining streets. In the resolved-wager handler, the ante figure now comes from `wager.winnings`. It drives both the "Ante exists" gate for Deal and the 4x first-street check (40 on a 10 Ante locks in at once). I need to confirm that this field really holds the ante amount in that event. If it does not, the 4x lock-in silently stops firing.

The edge cases I want to keep are the existing ones. A first- or second-street wager of zero keeps Deal disabled. A first-street Play below 4x but above zero leaves Deal open. A second- or third-street wager plays the selected cards right away. For results, only outcome codes 1 and 2 change the card filtering, and anything else shows the text alone. The dealt-card handling still relies on hand capacity, where 1 is the dealer, 3 is the community board and anything else is the player.

Other screens are moving in the same way, and the base `TableActivity` probably already declares the renamed hooks. If any override name is wrong, `@Override` will catch it at build time, which is a good reason to keep those annotations. The next-deal delay stays at 1500 ms and the auto-play first-decision delay at 1800 ms. All four dealer cards still flip before the payout continues.

A test should pin down a few things. The layout follows the right-handed preference. Changing Ante places Blind and changing Blind places Ante. A 4x first-street Play locks in the selected cards, while a smaller non-zero one re-enables Deal. A zero street bet leaves Deal off. Outcome codes 1 and 2 apply their distinct card filters. `acknowledge` reveals all four dealer cards and then completes the context. The next-deal and auto-play tasks are scheduled with their existing delays.